The casino block still refers to the roulette networking class under the old `dedsafioimitationmod` package. That class now lives under the `dorbeno` package, so the block no longer compiles. The casino needs to send its spin sound packet through the relocated networking channel again, with no change to how the machine behaves.

CasinoBlock imports RuletasNet from `net.mcreator.dedsafioimitationmod.ruletas`. When the machine is used, it also calls `RuletasNet.CHANNEL.send` with a `SoundMsg(CasinoRegistry.SOUND_ID)` to players near the block, using fully qualified names from that same old package. The roulette networking code has probably been moved to `net.mcreator.dorbeno.ruletas`, so all three references break. The fix is to point the import and both inline qualified names at `net.mcreator.dorbeno.ruletas`. The casino class itself keeps its own `dedsafioimitationmod.casino` package, since only the roulette package is moving here.

The inline references could be shortened to use the import instead. I am keeping them fully qualified to limit this to a package rename. Nothing about the sound dispatch changes: the NEAR target point at the block centre with radius 48, the sound id, and the later `be.start(anim, now + 200L)` lock all stay the same. Other files that import the old ruletas package probably need the same update, so I still need to search for them. To test, I should check that the project builds and that using the casino still plays the sound for nearby players.